On the route planning result screen, each route card shows its distance with the fraction cut off. The card reads a whole number of kilometres with a ".00"-style tail instead of the real value, so a route of about 13.3 km looks like exactly 13 km. Drivers compare routes by this figure, so it should show the true kilometres to two decimals next to the duration. Separately, nothing checks that a planned route appears under the history routes on the address input screen, newest first, or that tapping it reopens the map for that route.

In NaviPathAdapter the distance line is built from item.getAllLength() / 1000, passed to ValueUtils.getPercent with two decimals and suffixed with "km". The formatting asks for two places, yet the card never shows a real fraction. The likely cause is that getAllLength() returns an integer type, so dividing by the integer 1000 truncates before getPercent ever sees the value. A length of roughly 13,320 metres becomes 13, and the two decimals are just padding. The duration beside it comes from StringUtils.formatTimeS(item.getAllTime()) and looks fine.

The smallest fix is to divide by 1000.0 so the division happens in floating point and getPercent rounds a real fraction. I'm not changing getPercent or the "%skm" pattern, because the rounding and suffix already behave as intended. The only wrong step is the truncating division, and the comment above that line already describes the intent correctly. Converting inside getAllLength() would also work, but other code probably relies on it returning metres, so I keep the change local to the adapter.

In RoutePlanningTest, the existing route test only checks that path_rv has one item, so truncation could never fail it. I'll lay the RecyclerView out and assert on the first child's tv_route_distance and tv_route_duration together, expecting "13.32km 13分钟" from the canned route data. That pins both the decimals and the duration format. The saved-routes helper already measures and lays out its RecyclerView at 1080 wide and at most 1920 tall, so I'll pull that into a small layOut(View) helper and reuse it. Without a layout pass, a RecyclerView in Robolectric has no children to inspect.

Next I want a test for history routes. After openRoute(), I'll build InputAddressActivity and wait until its recyclerView has children, running layOut inside the wait because the history probably loads asynchronously. The first row should show 国贸 as start and 海淀 as end, since the newest route comes first. Tapping the row should start MapRouteActivity with a non-empty savedRoutePathId and the right end latitude. I'm checking endLat against 39.9606 with a tight tolerance, which has to match the value openRoute() passes in. If two routes were planned, ordering would matter more; for now a single entry at position 0 covers "newest first" only loosely.

There is also a lifecycle problem. openRoute() calls setup() and keeps only the activity, so every MapRouteActivity created in a test stays resumed forever. That screen probably holds a shared navigation object, for example around AMapLocationClient or the navigation engine. If it is never released, the next test may find it still bound to a dead activity. I'll keep each ActivityController in a static list and, in an @After method, run pause, stop and destroy on each one, then clear the list. That walks the real teardown path instead of reaching into internals. The list has to be static because openRoute() is static, and it is cleared every time so nothing leaks between test methods. InputAddressActivity isn't tracked the same way, which seems acceptable as long as it doesn't hold that shared object; that still needs a look.

Finally I'll drop the now-unused imports of assertTrue and Dialog, and add imports for After, ActivityController and InputAddressActivity.